The key-label composable that draws the keypad keys ("C", "B" and digits) and plain text labels is written against the app's own wrapper layer for modifiers, vector images, painters, icons, text, font sizing and composer calls, not the Compose types underneath. The surrounding gesture and drawing code is moving onto the real Compose types, so this file no longer fits with them. It should use Compose's own modifier, image-vector, icon and composer group APIs. What it draws must not change: the same icons, content descriptions, tint, sizes and text, and the same skipping behaviour.

Right now `invoke` switches on `variant`. Variant 0 draws a keypad label. "C" becomes the delete-forever icon described as "Remove". "B" becomes a rounded backspace icon described as "Delete". The backspace icon is built lazily into `RoundedIcons.backspace`. Any other label is drawn as text in `AppColors.keyColor` at size 22. Variant 1 draws the text with a modifier built by `c_2.d(modifier, 1.0f)`, and the default variant draws bare text. Every piece of this goes through app-side wrappers. The base modifier is `EmptyModifier.INSTANCE`, and the icons are `VectorImage`s painted through `VectorPainters.rememberPainter` and `IconComposables.icon`. Text goes through `TextComposables.text` with `ServiceLocator.fontSize`. The composer is driven through terse calls: `R`, `a0`, `p(false)`, `U`.

The gesture handler and the tiled image drawer are now typed against `MutableTransitionState`, `PointerInputScope`, `Painter`, `State` and `DrawScope`. Once `RoundedIcons.backspace` and `VectorImageBuilder.build()` deal in `ImageVector`, a `VectorImage` local here no longer matches. So I am moving this file onto the same vocabulary, not keeping a second wrapper layer alive just for it.

The base modifier becomes `Modifier.Companion`. The delete-forever icon comes directly from the rounded material icon set instead of `AppUtils.getDeleteForeverIcon()`. Group handling uses `startReplaceGroup` and `endReplaceGroup`, and the skip branch uses `skipToGroupEnd()`. That also makes the default branch consistent with the other two, which already call `skipToGroupEnd()`. The icon, painter and text calls go to `x1_2.b`, `z1.a_2.c` and `j5_2.b`. Those names are unclear, so I need to confirm they are the icon, painter and text composables with the same parameter layout, because the trailing flag ints (3512, 384, 48, 131058 and so on) are passed through unchanged. Font sizing moves to `units.TextUnits.scaledSp(22, composer)`.

One trap is the skip check. The old call is `R(intValue & 1, (intValue & 3) != 2)`, and the new `shouldExecute` takes the boolean first and the bit second. I must swap the arguments in all three branches, or the body would run or skip wrongly. The group keys 1967809762, 1968052678 and 1968265896 stay distinct, and each `startReplaceGroup` still pairs with exactly one `endReplaceGroup`. The nearby comments still speak of `R`, `a0` and `p(false)`. I should reword them so they describe the calls that now sit next to them.

In the backspace builder, `fillType` is read from `VectorDefaults` but never passed anywhere, so I can drop it. The `ColorFilterHolder(ColorUtils.defaultColor)` fill becomes a solid-colour brush from `u1.t_2.brush(u1.t_2.b)`. I still need to check that `u1.t_2.b` is the same default colour, otherwise the icon's base fill shifts. Path nodes are now read through `getNodes()`. `VectorImageBuilder.addPath` then has to accept a `SolidColor` and `build()` has to return `ImageVector`, which means changes in that builder and in the `RoundedIcons.backspace` field declaration. The lazy caching itself does not change: a null check, one build, then a store.

Tests should cover each variant-0 label. "C" should give an icon with description "Remove" and "B" one with "Delete", both tinted `keyColor` at size 30. A digit should render as text in `keyColor` at 22 sp. Drawing "B" twice should reuse the cached `RoundedIcons.backspace` rather than rebuilding it. For all three variants, when `(changed & 3) == 2` and bit 0 is clear, nothing should be emitted.